The pay-service list adapter is harder to read than it should be. Its constructor takes parameters called `act` and `ps`. The bind method calls its view holder `paySer`. Reads of the checked-state flags carry explicit `Boolean` casts that add clutter. Sibling adapters are getting the same treatment, replacing names like `arg0`, `mContent` and `childeItems` with descriptive ones. This adapter should follow suit with clear names and no redundant casts, so the adapters read consistently. Behaviour must not change: rows show the same name, price and check mark, and selection toggles exactly as before.

Today the constructor takes an `Activity` and a list of `PayServiceBean` under the short names `act` and `ps`. It creates an inflater from the activity and fills `checkedStates` with one `false` per service. `bindView` casts the generic holder into a local called `paySer` and sets the model name and price when the pack name is non-empty. It shows or hides `markView` based on the checked state, which it reads by casting `elementAt(position)` to `Boolean`. The selection method also casts before negating the flag. None of this is wrong, but the names say little, and the casts suggest the vector holds untyped objects.

I'll rename the constructor parameters to `activity` and `payServices`, matching the fields they fill, and keep the `this.` qualifiers so the assignments stay unambiguous. I'll rename `paySer` to `holder`, as the other adapters use. For the casts, I could keep them as harmless noise. Dropping them reads better, but it only compiles if the `checkedStates` field is declared with a `Boolean` element type. I still need to check that declaration, because the constructor assigns a raw `new Vector()`. If the field turns out to be raw, the field declaration has to become `Vector<Boolean>` as part of this change. The raw constructor call can stay, since assigning it to a typed field is allowed with only an unchecked warning.

This is purely a rename and cast cleanup, so no logic moves. The empty pack-name check, the visibility branches and the `selectedPosition` handling stay as they are. A test should pin down that behaviour. After construction, every position reads unchecked. Selecting a position shows its mark and clears the previously selected one. Binding a row with a non-empty pack name sets both text views. A clean build is the main check that the cast removal type-checks.